The merchant search screen in the one-click card issuing flow does nothing: typing a key or pulling to refresh loads no results, the list stays empty and the refresh spinner never stops. A partner should be able to find a merchant, or a county partner when on that level, by name, phone or remarks. The results should show along with the card stock counts that decide whether cards can be issued. Failures should end the refresh and show the empty view.

Right now `refreshList(boolean showLoadingView)` in the search activity has an empty body, so nothing calls the server. The swipe refresh and load-more indicators on `binding.refreshLayout` are never finished, `adapter` never gets rows, and `merchant` stays unset. That means the available and warning counts that gate card issuing are missing. The repository is gaining `fetchShopChilds(level, searchKey, pageIndex, pageSize, subscriber)`, which picks the shop or partner endpoint by `level`, and I'll call that instead of wiring a separate endpoint choice in here. I'll pass the trimmed `etSearch` text, page 0, and size 10, matching what the plain merchant list does with an empty key.

For the response, typed as `ResultNewListBean<FukaMerchantBean.ChildsBean>`, I finish both refresh states with `b()` and `c()`. On success I build a fresh `FukaMerchantBean` holding `AvailableCount` and `WarningCount` from the result, then replace the adapter data. On a false status I toast `getStatusMessage()`. In every path, including `onError`, I call `updateEmptyView()` so a miss or a failure shows the empty state instead of a blank list. The loading dialog follows `showLoadingView` for both flags. Only the first page is fetched, so load-more beyond 10 results is not handled yet. A test should add merchants as a level-2 partner, open the search, type a name or phone, and assert that the matching row appears.